PlayerLifecycleObserver depends on the project's own lifecycle types (LifecycleWatcher, LifecycleHost), so it cannot be registered on a standard AndroidX lifecycle. Playback should resume when the host starts and pause when it stops once the observer is attached to an AndroidX LifecycleOwner. The project is moving to AndroidX lifecycle throughout, and this class needs to follow.

Right now PlayerLifecycleObserver implements the in-house LifecycleWatcher, and its onStart and onStop overrides take a LifecycleHost. onStart casts the PlayerHandle to Playback and skips the request when playback is already running, so a repeated start does not ask for audio focus again. onStop casts through Playback to PlayerEngine and calls verifyThread. The catch is that an AndroidX Lifecycle only accepts androidx observers, and other code is already switching its LifecycleOwner and ViewModelStoreOwner imports to androidx.lifecycle. This class has to move with them, or it can no longer be attached.

I'll implement DefaultLifecycleObserver and change the two overrides to take androidx.lifecycle.LifecycleOwner. The method bodies stay untouched. I'm not using LifecycleEventObserver, because DefaultLifecycleObserver keeps the same named onStart and onStop callbacks. That keeps the change to imports and signatures only. Wherever the observer is registered probably also needs checking, so it goes to an AndroidX Lifecycle. A test should confirm that the start and stop transitions on a test lifecycle owner still resume and pause playback, and that a second start while already playing does not request audio focus again.